The menu screen's load task calls navigation, fragment-result and RecyclerView helpers through short names whose meaning is unclear: a `w_2.c` helper, `g()`, `p()`, `D(id, true)` and `m()` on the navigation classes, the fields `a` and `b`, and `j()` on the recycler view. Nobody can tell what these calls do without digging, and they tie the code to internals rather than the libraries' documented API. I want the same behaviour expressed through the standard public AndroidX calls, matching the other screens (cart, order type, marker selection), so the popup navigation and scroll listener code is readable and maintainable.

The load task does two things. When `AppCache` holds a popup, it registers a result listener on the fragment, finds the `NavController`, reads the current destination, and looks up the `action_menu_to_dialog_popup` action. It takes that action's destination id, treating null as 0. It picks the graph: the destination itself if it is a `NavGraph`, otherwise its parent. It navigates only if the id is non-zero and the graph can resolve it. The other branch attaches `scrollListener` to `menuRecyclerView` when the binding exists and otherwise throws the uninitialized-binding exception. The logic is fine. The problem is that every library call goes through an opaque name.

I am mapping each call to its public equivalent. `g()` becomes `getCurrentDestination()`, `p()` becomes `getAction()`, field `a` becomes `getDestinationId()`, field `b` becomes `getParent()`, `m()` becomes `navigate(id, bundle, null)`, and `j()` becomes `addOnScrollListener`. I am doing the same across the cart, order-type and marker-selection code so the pattern stays uniform. I am not refactoring into a shared helper, even though the same current-destination, action, graph and find sequence repeats in each file. The goal is a straight rename that keeps behaviour identical.

Two mappings need care. The old listener helper took no request key, so I am assuming it registered under "auth_result", which the other call sites also use. I still need to confirm the popup dialog actually sets its result with that key, or results will silently be dropped. `D(id, true)` probably searched parent graphs as well. I need to check that `findNode(id)` does the same here, or navigation could stop when the popup lives higher in the graph. The guards stay as they are: null destination, null action, id 0 and a null graph all still return without navigating. A test should check two things. With a popup cached, the listener receives a bundle sent under "auth_result", and navigation to the popup happens only when the action resolves. The scroll listener should also be attached once the binding is set.